The simple numeric popup keypad crashes with a null pointer exception when it is used without a value listener registered. This happens on the delete key, on 清空 (clear), and on ordinary digit keys. The popup should work without a listener, still updating its buffer and sending its intents, and notify a listener only when one is set.

In the key click handling of PopupNumpadSimple, three branches update contentBuffer and then call mValueListener.onValueInput directly. These are the backspace-style deletion, the 清空 branch that empties the buffer, and the final branch for ordinary input. None of the three checks the field first. If a caller shows the popup without ever setting the listener, the first keypress throws. The confirm branch only dismisses the popup and reports no value, so it needs nothing.

I'll wrap each of the three calls in a null check rather than assign a no-op default listener. A default would mean knowing how the setter and constructor handle null, and those probably still need a look. Putting the guard right at the call sites is the smallest local fix. Buffer edits and intent extras such as CK_CLEAR keep happening whether or not a listener exists. A test should press delete, clear and a digit on a popup with no listener and expect no exception. With a listener set, each press should still deliver the live contentBuffer.